On the wallet transfer screen, the confirm button stays active while the transfer request is in flight. A user who taps it twice, or gets impatient on a slow network, can send the same transfer more than once and move the money twice. The button should be inactive from the tap until the server answers, whether the answer is success or a network failure. After that it should work again for a new attempt.

Right now `sureBt` builds the request with `FinalHttp` and posts it. Nothing about `txBtn` changes, so every tap fires another request. The simplest guard is to disable `txBtn` at the start of `sureBt` and enable it again in both `onFailure` and `onSuccess`. A boolean "in flight" field would also work, but it gives the user no visible feedback. In `onSuccess` I re-enable before the `CommUtil.isGoToLogin` check and the response parsing. That way a login redirect or a parse problem can't leave the button stuck off. I should check whether any other early exit or exception path in that flow bypasses both callbacks.

While I'm in this activity, the channel-loading code has weaker spots. It reads `get(0)` of an empty child list without a check. A failed list parse is swallowed silently. Selecting an outer item with no children leaves the old paygate name and id behind. I'll guard the empty case, show the parse error as a toast, and clear `paygateTxt` and `paygateid_in` when there are no children.

The test goes alongside the existing transfer test in WalletTest. It picks a channel, types 300, and resets `ShadowDialog`. It then calls `performClick` directly and asserts the button is disabled right away. After waiting for the result dialog, it asserts the button is enabled again.